ActivitiesListFeature, which handles "Event.ActivitiesList" version 1, still compiles against the old feature framework. It extends the old Feature base class and overrides createLayout. It imports the dependency-injection, registry, scope and model types from their old packages. It uses the Kotlin-internal Intrinsics, Reflection and Unit helpers, and it catches kotlinx's SerializationException. The navigation framework has moved to a renamed base class, a fragment-creation hook and its own decode exception. This feature needs to follow, like its sibling ActivityDetailFeature, so it keeps compiling, is still dispatched and still logs failed param decodes.

Today ActivitiesListFeature extends Feature. It decodes its JsonElement params by resolving a Json instance from AppComponent's ComponentContext through Reflection.getOrCreateKotlinClass. It catches SerializationException, logs "JsonElement decoding of … went wrong" and rethrows. In createLayout it casts the params to ActivitiesListData and builds the list fragment. Its sibling ActivityDetailFeature is moving to the framework's relocated types: components.AppComponent, definitions.FactoryDefinition, resolution.ComponentContext, models.SerializableModel, features.FeatureBase, serialization.DecodeException, base.Unit, and Intrinsics/Reflection under app.collections. This file has to match, or it stops compiling and its @Override on createLayout no longer overrides anything.

The fix is mostly mechanical. I swap each import for its new home and extend FeatureBase instead of Feature. I rename the override to createFragment, keeping the same signature and body. The catch clause changes to DecodeException. The class-lookup call becomes Reflection.factory.getOrCreateKotlinClass, because that is the form ActivityDetailFeature uses with the app.collections Reflection. I copy that exact form rather than guess at a static shortcut.

I am tempted to copy the performers features instead, since they also move to createFragment. They go a different way, though: core.AppComponent, component.ComponentContext, a Decoder2 type, errors.DecodeException, and renamed parseParams and createRedirectionHash hooks, all still on Feature. Those are different package trees from the ones this module targets, so I follow the event-activity sibling. I leave the decode method's name and the redirection-hash hook in this file as they are for now. Whether FeatureBase expects other renamed hooks, as the performers features suggest, still needs a look. If it does, @Override will flag it at compile time.

I keep a few things unchanged: the kotlinx JsonElement and the json.Json imports, the Messages helper, and the log call with its priority argument of 6. The new exception must still propagate after logging, so callers keep seeing a failure on malformed params. I also have to confirm that json.decodeFromJsonElement now throws serialization.DecodeException; if it still throws the kotlinx exception, the catch would quietly stop logging. A test should decode a valid ActivitiesListData element and get a non-null fragment from createFragment. It should feed a malformed element and check that a DecodeException is rethrown after the error is logged. It should also assert that FEATURE_KEY stays "Event.ActivitiesList" version 1.